The bus-stop tab tests in MainActivity look up the city label, the weather label and similar views by id across the whole activity. The home tab has views with the same ids, so these lookups can return the home tab's view instead of the bus-stop tab's. The city and weather assertions then check the wrong screen. The tests should read values only from the bus-stop tab's own views. They should also still pass when city-dependent code on other tabs needs a region code for each saved city.

Today `openTab` saves a `CityBean` with an id, a name and coordinates, then opens the activity on the bus-stop tab. The assertions call `activity.findViewById` for `R.id.tvCity` and `R.id.tvWeather`. That search walks the whole activity hierarchy and returns the first match. The home tab has views with the same ids and is probably attached too, so the test can read the home tab's city and weather text. It then passes or fails for reasons unrelated to `BusStopFragment`. The city-switch test has the same issue when it checks that "上海" appears after pause and resume.

The fix is to scope the lookups to the bus-stop fragment's root view. I'll add a small private extension on `MainActivity` that finds the first `BusStopFragment` among `supportFragmentManager.fragments` and returns `requireView()`. The city and weather lookups then go through that view. Another option is to give the views unique ids, but that changes the layouts only to suit the test, and the shared ids are reasonable in themselves. `nearby()` already narrows its search through `R.id.smart_fresh` before finding the recycler, so I'll leave it alone. The `tabLayout` lookup probably has no duplicate, but that still needs a look.

I'll also give the saved cities a `regionCode`, picked by `cityId - 1` from a three-entry table. Other tab code probably needs it now that the home tab loads as well. This only works for city ids 1 to 3, which covers the ids the tests use. The tests should check that city "city1" and weather starting with "3°" come from the bus-stop tab, and that "上海" appears there after the city switch.